The Kotshi JSON adapters for the HC API responses still call the required-field error helper on the KotshiUtils object, passing the accumulating error builder as the first argument. Every adapter should call it instead as an extension on that nullable builder, so the generated-style code reads consistently and matches the helper's preferred form.

Right now this adapter checks resultCode, errKomokuName and shosaiCd after reading. For each one that is null, it reassigns missingProperty from KotshiUtils.appendNullableError(missingProperty, name, jsonName). That builds one message covering every absent field. The helper can probably be used as an extension on a nullable StringBuilder. I want every adapter in this package to use that receiver form. It is shorter, and it keeps the adapters consistent, since the same three checks repeat across CommonResponse, ChangeLink, the authentication responses and others.

The plan is to import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as missingProperty.appendNullableError(name, jsonName). The arguments and the order of the calls stay the same, so the message text and the order of the fields should not change. In the CampaignInfoGet adapter the first call passes a literal null, so that receiver needs a look to confirm it still resolves to the nullable StringBuilder overload. A test should feed JSON that lacks all three fields and assert that the JsonDataException message is unchanged. It should also check that a complete object still parses.